The shake screen no longer lines up with the helpers it depends on. The URL builder and the shake detector now use different method names, and the framework's callback-handler wrapper is being dropped in favour of the standard Android handler. Today the screen still calls the old names, so it does not build. I want it to compile and behave exactly as before. Shaking should still fetch a location and then a random question list, and detection should still stop while the screen is paused and resume when it returns. Nothing the user sees should change.

The activity keeps a `requestHandler` field that wraps `ShakeMessageCallback` in the framework `CallbackHandler`. It builds its two request URLs through `ApiParamsBuilder.buildShakeUrl` and `buildQuestionUrl`. It drives its `ShakeActionCallbacks` detector with `stop()` in `onPause` and `start()` in `onResume`. On first resume it creates the detector and attaches a `ShakeRetryCallback` via `setOnShakeListener`. The helper side now uses `requestShakeLocation`, `requestRandomQuestion`, `register`/`unregister` and `setShakeListener`. `ShakeQuestionActivity` is moving to `requestRandomQuestion` at the same time, so this screen is one of several callers that have to follow. Otherwise it is left pointing at names that no longer exist.

For the handler I construct a plain `android.os.Handler` around the same `ShakeMessageCallback`. That only works if `ShakeMessageCallback` is a `Handler.Callback`; I expect it is, but I still need to check before relying on it. The field is initialised while the activity is being constructed, so the handler binds to that thread's looper, probably the main one. Messages posted from the network listeners should therefore still arrive where the UI can be touched. I don't add an explicit looper or restructure the message flow, because this is meant to be a like-for-like swap. Keeping a thin wrapper around the platform class would just preserve an extra layer for no benefit.

The lifecycle logic keeps its shape. If `shakeDetector` is null in `onResume`, I create it and set the listener. Otherwise I re-register it. In `onPause` I unregister it only if it is non-null. The `dialogPending` and `paused` handling around the result dialog is untouched. The arguments to both URL builders also stay as they are: org name, grade, app key and version name for the shake request, and the passed URL plus version name for the question list. That way the request strings themselves should not change. I still need to check whether any other part of the project still imports `CallbackHandler` before that class can go.

A test should cover three things. The shake URL and question URL for a given session must match what the old builders produced. Pausing the activity must stop shake callbacks, and resuming must restore them without creating a second detector. A message sent through `requestHandler` must still reach `ShakeMessageCallback` and update the screen as before.